The order history list shows each order's total but not where the order was placed. Each order row should also show its restaurant's address, for example "110 Broadway", so a customer can tell their past orders apart and pick the right one to reorder.

The ReorderStartTest flow opens the profile, taps "Order history" and waits until the orderHistoryFragment shows a row containing "41.21" and the uppercase header_my_orders title. Then it taps that row to reach orderDetailsFragment. Right now the history row carries only the total, so two orders with similar totals look alike. Each row should also draw the location's address. That probably means the list item layout and the adapter that binds it need to change, and maybe the order model or the mapping that feeds it, if the address isn't already carried through to the row. I still need to check where that mapping lives.

In the test, I extend the existing await condition instead of adding a separate step. That way the screen is only considered ready once the total, the address and the header are all on screen together, which keeps it free of timing flakiness. The assertion should pin the literal "110 Broadway" from the fixture order. The details screen is unaffected.